When a user opens the comment screen for a timeline post and leaves before the first page of comments has loaded, the post's row on the timeline shows a comment count of 0. This happens with a slow connection, or when the user backs out quickly. The real count is lost until the timeline refreshes, which looks like the comments vanished. The row should keep the count it already had until the comment screen has actually received a count from the server. After that, the server's count should replace it as it does today.

In CommentActivity, `totalCount` is a plain int field with no initializer, so it starts at 0. `returnTimelineResult()` rebuilds the `TimelineItem` at `position` in `TimelineFragment.mTimelineData`, copying every field except the comment count, which it sets to `String.valueOf(totalCount)`. A second rebuild, which the comment links to `onBackPressed`, does the same. `totalCount` probably only gets its real value when a page response sets it from the server's total_count. If the user leaves before that, both paths write "0" over the row's correct count.

I could add a separate "loaded" boolean. It is simpler to use an impossible value as the marker, because a count from the server is never negative. I will initialize `totalCount` to -1 and add a comment saying it stays -1 until a page has loaded. In both builders, a negative `totalCount` keeps the existing `getCommentCnt()` of the row at `position`; any other value is stringified as before. A zero returned by the server is still a real count, so the check has to be `< 0`, not `<= 0`. I also need to check that no error or failure path in the response handling assigns 0 or a negative number to `totalCount`. If one does, the row would still be overwritten or would keep a stale count. I will update the comment in `returnTimelineResult()` to say the server count is used only once a page has loaded. Both builders must change together, because leaving either one unchanged keeps the bug on that exit path.

A test should open the activity for a row with a known count, such as "5", and leave before any response arrives. It should assert that the row still reads "5" on both exits. A second case should deliver a page with total_count 0 and assert the row reads "0". A third case should deliver a page with total_count 7 and assert the row reads "7".